Opening the cloud compile screen when there is no current draft crashes the app, and tapping Compile in that state would crash too. The screen should open normally with an empty job name. Compile should simply do nothing, so a missing draft never takes the app down.

Right now `requestData` in `CloudCompileActivity` reads `DraftPathManager.getInstance().currentDraft.getCoverPath()` without a check. When `currentDraft` is null, setting up the activity throws before the screen ever appears. The `tv_compile` branch of the click handler also calls `draftData.getProjectId()` straight away, so it would fail the same way. I'm guarding both places. The cover image loads only when a draft exists. The rest of `requestData` still runs, so `resolutionView.post(new InitParamRunnable(this))` continues to queue parameter setup. On Compile, a null draft returns early without reaching the DAO lookup or the compile path.

I'm not closing the screen or showing a toast, because the request is only that nothing crashes and nothing gets sent. I'm adding a Robolectric test to pin the behaviour down. It nulls `currentDraft`, sets up the activity, and idles the main looper so the posted runnable runs. It then asserts that `et_job_name` is empty, clicks Compile, and asserts the activity is not finishing.